In MusicPlayUtils, the property that holds the list of songs built by addMusic is called tempRecentList. It is not temporary and not a recent-plays list. It is the new current play list, and it is what gets saved with BoxObj.putCurPlayList. The recent-play history is a different thing, stored through putRecentPlayList. The name misleads anyone reading or changing the playback code. Please rename it so it says what it holds. The local variable in the remove path has the same name, so rename it too and keep its comment accurate. Behaviour must not change.

Today addMusic clears the tempRecentList property and fills it with AppMusicBean entries. That includes AppMusicBean items whose type it sets and MediaStoreUtils.Music items converted into beans. It then passes the list to BoxObj.putCurPlayList. Only one entry, tempList[serverPosition].music, goes to putRecentPlayList. So the property is really the newly built play list. The word "Recent" suggests the history list, and "temp" suggests throwaway scratch data, but it is a public var that stays alive after the call.

I am renaming it to newPlayList. I am not choosing curPlayList, because that name is already used on BoxObj for the stored list. A second curPlayList on MusicPlayUtils would invite confusion about which list is the source of truth.

The remove method declares a local list with the same name. It copies BoxObj.curPlayList, calls removeAt(position), stores the result and rebuilds the SongInfo list from it. Its comment says the local shadows the property and leaves it unchanged. I will rename the local to newPlayList as well and update the comment, so the shadowing note still names the right property. Keeping the shadow is deliberate. The local is a new list built from BoxObj.curPlayList, and the property is not touched, which matches current behaviour. Merging the two would change what the property holds after a removal, and this is meant to be a pure rename.

Since it is a public var on an object, callers elsewhere in the project may read tempRecentList. I still need to search the whole project and update any such references, otherwise the build breaks. Nothing else needs to change: addMusicList, tempList and the BoxObj calls stay as they are. A test only needs to confirm that behaviour is unchanged. After addMusic, newPlayList should hold one bean per AppMusicBean or MediaStoreUtils.Music input, in order, and match what was passed to putCurPlayList. After a removal, the property should be left unchanged.